The SDK's UI code still casts the result of every `findViewById` lookup to its concrete view type, such as `(TextView)`, `(IDnowPrimaryButton)`, `(IDnowLottieCheckBox)` or `(LottieAnimationView)`. Since `findViewById` became generic, these casts are redundant. They clutter every view-setup block, trigger IDE and lint warnings about redundant casts, and drown out real warnings. I want this cleaned up across the privacy/consent activity and the fragments and adapters that bind views the same way. Behaviour, view types and the setup order of the screens must stay exactly as they are.

In the privacy activity's setup, every view reference is obtained with an explicit cast in front of `findViewById`. That covers `startButton`, the consent header and cancel text views, `privacyPolicyLink`, `termsLink`, the two `IDnowLottieCheckBox` fields, `documentHeader` and `videoRecordingHeader`. Each cast repeats the type that is already declared on the field or local it is assigned to. The setup code then configures each view: localized text, theme colors, typefaces, Lottie animations and checked-change listeners.

These casts exist only because `findViewById` used to return a plain `View`. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler and lint flag it as redundant. Because the pattern is repeated in many classes, the warnings pile up. I want the lookups to read as plain assignments so the setup logic is easier to scan.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not switching to view binding or another binding mechanism, even though that would also remove the casts. It would mean touching the layouts, changing the field declarations and reworking lifecycle handling. That is a much larger change than this cleanup needs. I also leave the declarations alone: `TextView consentScreenHeader` and `TextView cancelText` keep their explicit types because inference depends on them. A `var` or an untyped target would lose that.

One edge case deserves a check. Inference only works when there is a typed target. If a lookup result is passed straight into a method call, such as `LottieHelper.setAnimationNoPlay` or `IDnowCommonUtils.applyTypeface`, without first being assigned, the cast may still be needed or the overload may resolve differently. Every lookup I am touching is assigned to a typed variable first, so this does not come up. In the adapter, `this.divider = view.findViewById(R.id.divider)` already had no cast, which is consistent with this approach. Runtime behaviour is the same as before. The generic method still performs an unchecked cast, so a mismatch between the layout and the declared type still fails with a `ClassCastException`, only at the assignment site.

The same cleanup has to go into the other classes that bind views this way: the bank-transfer start fragment, the user-input fragment, the user-feedback fragment, the NFC landing fragment and the OCR result adapter, including its `OcrItemHolder`. Other files in the project probably follow the same pattern and need a pass too. Where a cast was the last reference to an imported type in a file, the import may become unused and should be removed. In this activity, `IDnowLottieCheckBox` and the button types are still referenced in declarations and listeners, so I will check each file individually. I also need to confirm that the compile SDK and support library are new enough to provide the generic signature for `Activity`, `View` and fragments.

No new behaviour needs a test. The existing UI tests for the consent screen should still pass unchanged. They cover the start button beginning disabled, the checkbox content descriptions, and the link text colors. A successful compile with no redundant-cast warnings for these files, plus a smoke run of each affected screen to catch any layout-to-type mismatch, is the meaningful verification.